Callers across the config, host, UI and visitor code still reach the host manager through the class name HostManager2. They should use the plain name HostManager. Otherwise the "2" suffix suggests a second, parallel manager and confuses anyone working out which class owns the application context, environment and default host.

HostStore opens its preferences through HostManager2.getContext(), and its constructor comment says HostManager2.setApplication must have run first. loadEnvironment falls back to the service_flag string resource, which it also reads through HostManager2.getContext(). PrefsStore, HostAddresses, HostSelectDialog, ServiceConfig.init, PushManager, CallHelper and TalkCallPresenter use the same class, for getContext, getEnvironment, setApplication and getDefaultHost. The goal is a single name, HostManager. I want it to be a pure rename: the same static methods, the same call order and the same behavior, including the preference key "spf_host_enviroment", which I leave misspelled so that already-stored values are still found.

In this file that means fixing the import, the constructor comment and both getContext calls. Every other caller needs the same import and call-site change. I still need to check that the host class itself is renamed and that no leftover class stays behind under the old name. For testing, a build and a search for "HostManager2" should come up empty. ServiceConfig.init should still supply the context that HostStore and PrefsStore depend on, and loadEnvironment should still return the stored value or the service_flag default.